The connection-request event class, like its neighbours in the event package, is full of bare numbers: primitive ids such as 50 and 53, a severity of 3, and error ids 1112 and 1403 passed straight into exception constructors. A reader cannot tell what these mean, and if a value is ever redefined centrally this class silently drifts out of step. I want this class to refer to the project's named primitive ids, severity levels and message ids instead. Behaviour, error codes and message text must stay exactly the same.

Right now PrivateConReq passes the literal 50 to its superclass constructor. getName compares getPrimitiveId() against 53 to decide between "PRIVATE_CON_REQ_AND_CONFIG" and "PRIVATE_CON_REQ". The decode path builds its "Expected ... (50)" message by concatenating a literal 50. The encode failure and the three null checks in validate throw CpException with severity 3 and ids 1403 or 1112. Nothing is broken. The cost is readability and drift: the same numbers are repeated in PrivateConConf, CpDestroyProcess, AbstractCpEvent and the feature manager, and those files are being moved to named constants in the same sweep.

The names I will use are CpPrimitiveId.PRIVATE_CON_REQ and PRIVATE_CON_REQ_AND_CONFIG for the primitives, ErrorEx.MAJOR for severity 3, and CpConst.MSG_CONFIG_ERR and MSG_PROTOCOL_ERROR for 1112 and 1403. The config errors reported through reportConfigError already go through AbstractCpEvent, which is being updated to these same constants, so both paths end up with one source of truth. I considered private constants inside this class, but that would only relocate the duplication. This class needs an import for ErrorEx. CpConst is probably already imported, but I will check.

The main edge case is value equivalence. I need to confirm that each constant has exactly the value of the literal it replaces: MAJOR must be 3, the two message ids must be 1112 and 1403, and the two primitive ids must be 50 and 53. I also need to confirm the types fit the CpException overloads and the superclass constructor. In the "Expected ..." message, the number now comes from a constant. If that constant is an int or byte holding 50, the printed text stays identical.

A test should pin down three things. First, a default-constructed request reports primitive id 50 and name "PRIVATE_CON_REQ", and one with id 53 reports "PRIVATE_CON_REQ_AND_CONFIG". Second, a null provider, from or to makes validate throw with severity 3 and error id 1112. Third, a decode of a wrong primitive yields the same message text and codes as before.